When a user posts a dynamic with several photos, the upload batch has two problems. If one photo fails to upload to OSS, the batch is still reported as finished, and the post goes ahead with that photo's local path still in the URL list. Also, upload callbacks can arrive on different threads at once, so the shared per-photo "done" flags can be updated concurrently and the finish can be missed or reported twice. A failed upload should stop the batch and show an error, and completion should be reported exactly once when every photo is really uploaded.

Right now the presenter keeps an isUploaded flag array with one entry per photo. Photos whose entry in photoUrlList already contains the media bucket prefix are marked done straight away. The others go through an OSS put request. Both onSuccess and onFailure set the flag and then check isUploaded.all. When every flag is true, the flags are reset and the view gets onUploadFinish and upLoadFiles on the UI thread. Because onFailure counts as done, a failed photo still lets the batch complete, and upLoadFiles goes out with a list where that entry was never swapped for a remote URL.

The set, check and reset are three separate steps on a plain array, and they are reached from OSS callbacks that probably run on worker threads. Two callbacks finishing together can both see all-true and both report, or they can interleave with the reset. I will wrap the set-check-reset in synchronized(isUploaded) on both success paths: the already-remote branch and onSuccess. The array is the natural shared object to lock on, and I don't need a separate lock field or an atomic counter for this. The view calls stay posted through runOnUiThread, but runOnUiThread runs them at once when called on the UI thread, so the lock can still be held while UI work runs.

For onFailure, the flag stays unset. That means the all-true check can never pass for this batch, and I post onUploadFinish followed by onError on the UI thread. onUploadFinish probably dismisses the progress UI, so it has to come before the error. If several photos fail, onError fires once per failure. I need to check that the view's onError tolerates repeated calls. The flags left by a failed batch are not cleared here, so I should also check how isUploaded is set up before the next attempt. The existing empty-list behaviour, where no finish is ever reported, stays as it is.

A test should cover these cases: all successes lead to exactly one upLoadFiles call even when the callbacks arrive at the same time; a single failure leads to onError and no upLoadFiles; and a mix of already-remote URLs and fresh uploads still completes once.